In the channel list, long-pressing an item in the 18833 channel asks to delete it, but the wrong row can get removed. The index assumes exactly one header view, which is wrong when an ad banner sits above the items. Long presses in every other list do nothing. The right row should be hidden, and other lists should get their normal long-press handling.

Today the anonymous long-click listener handles only channel 18833. It computes the adapter index as position - 1 and, on confirm, stores the iid for the current user and calls mBaseAdapter.del(pos). That offset is right only when exactly one header precedes the rows. When the list carries an ad banner header, the count differs and the wrong bean gets hidden. I'll subtract ((XListView) parent).getHeaderViewsCount() instead. That follows whatever headers are actually attached rather than guessing from layout. For any other channel the listener currently just returns true, which swallows the event. I'll delegate to TsouListView.this.onItemLongClick(parent, view, position, id) and return its result, so the view's own handler decides.

I still need to check that the outer onItemLongClick is safe for every list type. I also need to make sure that qualifying the call avoids recursing into the anonymous listener. A test should open channel 18833 with and without an ad header, long-press a row, confirm, and check that the intended row disappears and stays filtered on reload. It should also long-press in another channel and check the delegated behaviour.